The watchlist screen in SelectStockFragment lists the user's chosen stocks, but its adapter class and the field holding it are named as if they showed news items. Anyone reading the drag-reorder, delete-confirm, sort and load code has to keep translating "news" into "stock", and the name suggests it might be shared with a news list when it is not. Please give the adapter and its field names that say they show the stock watchlist. Nothing users see, and nothing in sorting, dragging or deleting, should change. Only the code should become easier to follow.

SelectStockFragment keeps its watchlist in a DragSortListView called lv_selectnews, backed by an inner BaseAdapter subclass ListNewsAdapter held in the field listNewsAdapter. The adapter wraps companyRtdatas, a list of CompanyRtdata, and every path that touches the watchlist goes through that field. The item click handler reads the tapped row, builds myStockBean and clears its highlight from secsendflag. The onDrop listener removes and reinserts the dragged item. The delete flow confirms and restores rows. The name, price and ratio sort branches each rebuild the adapter over the sorted list. Both load tasks set a fresh adapter once data arrives.

None of this is about news. The adapter's own doc comment calls it the "Adapter over the watchlist", and the Chinese comment above the class says it is the self-selected stock adapter. So the trouble is purely in the name: ListNewsAdapter misleads readers and makes a reviewer wonder whether it is reused elsewhere. I'm renaming the class to ListStockAdapter, its constructor to match, and the field to listStockAdapter. That keeps the "List…Adapter" pattern and only swaps the noun.

I could also rename lv_selectnews, but that identifier probably mirrors a view id in a layout file, and renaming it would mean touching XML and R references outside this class. I'm leaving it alone for now so the change stays inside one file. A wider rename of "news" names, if wanted, can be done separately once I've checked where the layout id is used.

Because ListNewsAdapter is a non-static inner class, it is most likely referenced only inside this fragment. I still need to search the project for ListNewsAdapter and listNewsAdapter in case another class reaches in through a fragment instance. If nothing turns up, every reference has to change at once, or the file won't compile. That covers the field declaration, the getItem and notifyDataSetChanged calls in the click, drop and delete handlers, the six construct-and-setAdapter pairs in the sort branches, and the two in the load tasks. The class and constructor declarations change too. A missed spot shows up right away as a compile error, so the compiler backs up the search.

Behaviour must stay exactly the same. Each branch that builds a new adapter over companyRtdatas still does so. The branch in the load task that only replaces the adapter when companyRtdatas.size() > 0 keeps that guard, so an empty result still leaves the previous adapter in place. The delete path keeps setting deletecompanyRtdata to the row's object, which the delete task later removes by equality. The drop handler still removes and then inserts on the same list the adapter shows. I'm only changing names, so none of these conditions move.

Testing is simple since this is a pure rename. The project has to build cleanly, and a quick manual pass on the watchlist should show the same results as before. Tapping a row opens detail and clears its highlight. Dragging a row from position 0 to 2 on three items gives the expected order, and the order persists in sortselectstock. Cancelling a delete restores the row, and confirming it removes the row. Each sort header toggles up and down. If there are automated UI tests for this screen, they should pass unchanged.